The item renderer for the "all events" list is hard to follow. Its parameters are called p1 and p2, and the per-event metadata is unpacked as pct, days and nextV. The comments also call that data a percent, days and a next value, which does not match what it holds. Names and comments should say what things really are, and rendering must not change.

Right now `invoke(p1, p2)` uses p2 as the index into `filtered`. It finds the matching category, or null if none matches. It then splits `meta[e.id]` into pct, days and nextV, falling back to `Triple(0, emptyList<String>(), "")`, and passes them to `EventCard` in the order days, pct, nextV. As I read the data, the triple holds a note count, a list of tags and a preview string. So the names and the fallback comment ("zero percent, no days") point readers the wrong way. I'm renaming to itemScope and index, and to noteCount, tags and preview, and rewriting the comments to match.

I'm keeping this a rename instead of swapping the Triple for a named type. That keeps the scope small and leaves the metadata builder alone. The risk is the positional call: the new names must go to `EventCard` in exactly the old order, or the count and list would be swapped. A test should pin that a card still shows the same tags, count and preview. It should also check that an event with no meta entry still renders with 0, no tags and an empty preview. The itemScope parameter stays unused.